Opening the OpenSubtitles row from the settings leads to an empty page titled only "Settings". No account details, no way to log in or out, no daily download count. The settings list also has no row that opens the speed and stream tests. Users need both: a working OpenSubtitles account page and a way into the tests from the settings list.

Today SettingsPage groups NavSection.Playlists and NavSection.Subtitles into one branch. That branch renders a PageFrame titled with R.string.nav_settings and null content, so the Subtitles section is just an empty frame. On Main, the LazyColumn is built straight from the existing builder. NavSection.SpeedTest is already handled as its own page, but from the settings list I can't find any row that navigates there. Both gaps come from items that nothing builds, not from broken logic.

I'll split Subtitles out of the shared branch and give it the settings_opensubtitles title. Its content comes from a separate composable that returns the item list, shows the account card, and hosts the log-in dialog while it is open. Playlists keeps its current empty frame. On Main I'll wrap the builder so it adds the speed-test row and passes onNavigate through. I'd rather do that than edit the long SettingsContent construction, because that keeps the existing rows and their order untouched. The new page refreshes the quota when it opens, so a test should check three things: the Subtitles section shows the account card under the right title, Playlists still renders empty, and the new row navigates to SpeedTest.